Finishing a downloaded in-app update from the main tabs screen is broken. The completion helper points at a tabs view model name and installer call that no longer match the current tabs view model. Users need the "complete update" action to build and actually hand off to the update installer.

Right now `OnCompleteAppUpdateCoroutine` takes a `MainTabsContainerViewModel` and calls `completeUpdate()` on its `appUpdateInstallerManager`. The tabs view model in this package is `MainTabsViewModel`, though, and its `appUpdateInstallerManager` is private. That field's type is `app.update.AppUpdateInstallerManager`, and its completion entry point is probably `completeUpdate2()`. I still need to check that against `AppUpdateFlow`. I could add a typealias so the old view model name keeps resolving, but that would only hide the mismatch. Instead I'll point the helper, and its KDoc, at `MainTabsViewModel` directly, the same way I'm updating the sibling cancel and strip-banner helpers.

Other pieces have to change with it. The view model needs `appUpdateInstallerManager` and `joinEmitter` made non-private. It also needs an `onCompleteAppUpdate()` that builds this helper and calls `execute()` synchronously. Despite the class name, `execute()` is not launched in a scope. The behaviour stays the same: completion is left entirely to the installer manager. A test should check that `onCompleteAppUpdate()` calls `completeUpdate2()` exactly once and changes no other view model state.